Packages on class diagrams are drawn as bare fill with no visible border, so the package shape blends into the background. Its tab and body should be drawn with a dark outline, as subsystems are, so a package reads as a package.

Right now `PackageView2` gives both `headerBox` and `bodyBox` `setDashStyle(2)`. It also hands `outlineWidth` to the outline figure through `setOutlineWidth`. The 2 is probably meant as a line style, which the subsystem figure treats as palette entry 2, black. Passed as a dash style, it leaves the edges uninked, so only the fill shows. I'll switch both boxes to `setLineStyle(2)`, and the subsystem figure gets the same treatment.

I won't make the outline draw the border. The outline only takes the picks and is never drawn, so inking it would not fix anything. The width it receives is really its shadow's width, matching the model, so it goes through `setAlpha`. I'll leave a comment saying that, because the call looks odd. The header and body both need the fix, or the tab or the body stays borderless.

For the test, I'll create a package at (100,100) and paint the canvas into a `BufferedImage`. Then I'll assert dark pixels in a 6×20 strip at (97,130), which is the body's left edge below the tab.